The applet screen has a cluster of small but visible bugs. The recorder and media player are never let go when the screen closes. A news item's channel name is forwarded based on the wrong field. A failed download can reach the WebView off the main thread. The location-settings prompt reappears almost immediately after a refusal instead of waiting 48 hours. Picking a single file never reports back to the page. A successful recording upload never tells the page the result. The loading dialog cannot be shown again after its first dismissal. These should all behave as intended.

This activity bridges a WebView to native features: recording, playback, downloads, file picking, uploads and location. Several of those paths misbehave. The recorder and media player are lateinit fields with no teardown, so leaving the screen keeps them allocated and can leave recording flagged as active. I plan to release both when the activity is destroyed, guarding each with an isInitialized check, because either may never have been created. I also want to set isRecording to false before releasing so no later code treats the recorder as live.

In the recording error handler, the catch block calls mRecorder.stop() again after the try has already failed. If stop() itself is what threw, or the recorder is in a bad state, that second call will probably throw from inside the catch and defeat the recovery. Resetting alone is enough to return the recorder to idle. For the same reason I keep isRecording false in the catch.

The download-failure branch builds a callback string such as cb({"code":400,...}) and hands it to binding.appLetWeb.loadUrl, then shows a toast. This branch is probably reached from a JS-bridge or background thread, and WebView calls and toasts belong on the main thread. I'll wrap both in runOnUiThread and leave the log line outside, since logging has no thread requirement. The news-detail branch checks ChannelClassId before putting ChannelClassName. That is a copy slip, so it will now check ChannelClassName itself. The location-refusal check compares elapsed milliseconds against 10, which means the prompt returns at once. The comment describes a waiting period, and the intended period is 48 hours, so the threshold becomes 48 * 60 * 60 * 1000L. The Long literal avoids Int overflow worries.

On the file-picker result, the single-URI branch only logs, while the clipData branch presumably builds a response. For a single pick I'll add the resolved file to files and call clickCallback with code 200, a data array containing one object whose address is files[0], and message "成功". One thing still needs a look: files[0] assumes the list was empty before this pick, and putting a File into JSON yields its path string through toString. Separately, when uploadMessageAboveL receives null it is not cleared, so a second delivery would hit an already-consumed callback. I'll null it afterwards. On upload success, the page never learns the recording URL. I'll call recordSaveCallback with code 200 and the last item's preview, falling back to an empty string, before files is reset.

The loading dialog is only created when loadingView is null, and dismissing it never clears the field. As a result, every later showDialog is a no-op and the first message sticks. Clearing the reference on dismiss lets the dialog appear again with a fresh message. The comment is updated to say that only one dialog is shown at a time, rather than claiming only one is ever created.

Tests should cover several things. Destroying the activity without ever recording must not crash on an uninitialized lateinit. The settings prompt must not appear one minute after a refusal but must appear after 48 hours. A single-file pick must invoke the page callback with exactly one address. Two consecutive showDialog and dismiss cycles should each display their own message. A forced download failure should post its callback without a wrong-thread error.